Rotating the device while the day screen shows a day other than the one it was opened on makes it jump back to that starting day. The previous/next-day buttons then step from the wrong date. The screen should keep the day the user had moved to across rotation and other recreation.

DayFragment's onCreate reads the date only from getArguments(), using the "data" key, or falls back to today. Stepping with the previous/next buttons probably changes the field date but never the arguments. On recreation the fragment parses the original argument again and loses the user's position. The child RegistrosFragment is only replaced when savedInstanceState is null. The restored child can therefore show one day while the parent's date field holds another. I could rewrite the arguments bundle on each step, but that means touching every navigation path. Saving date in onSaveInstanceState under the same "data" key and reading savedInstanceState ahead of the arguments keeps the existing parsing as it is. The week, month and period summary fragments have the same flaw and need the same treatment with their own keys.

A test should open a day and step forward one day. It should then recreate the activity through the Robolectric controller and check that the same day and its times are still shown. Stepping back from there should start from the restored day.